In the journal tests, the helper that logs in and opens the journal screen hands back the Robolectric controller. Almost every test immediately calls get() on it, and only the rule test needs the controller, to simulate coming back to the statistics. That test runs a full pause, stop, restart, start and resume cycle, which is more than returning to the screen needs and hides what is being checked. I want the helper to hand back the screen directly and the rule test to simulate only a plain return, with a comment saying why.

Today openJournals logs in as the given phone, stores the current company, passes it as "company" to JournalActivity through UIUtil.toNextActivity, then builds the started intent with Robolectric and returns the set-up ActivityController. Seven of the eight callers immediately write openJournals(...).get(). Only aRuleIsAddedShowsWhoHasNotWrittenAndIsEditedAndDeleted keeps the controller. It uses it to push the activity through pause, stop, restart, start, resume and postResume after adding a rule, so the statistics list reloads and shows "夜班巡查日报" with "前厅部 共1人".

The controller is only plumbing for one test, yet every call site pays for it. I plan to keep the controller in a field on the test class, journals, set it inside openJournals, and return journals.get(). The callers then read as JournalActivity journal = openJournals(ZHAO), and the rule test drops its local controller. I could add a second helper that returns the controller. That would leave two near-identical ways to open the same screen, and the field keeps one entry point.

For the lifecycle itself, the step being modelled is the user coming back to the statistics from the add-rule screen. I want to drive only what that needs, so pause, resume and postResume. The full stop and restart cycle suggests the screen was hidden and recreated, which is not the scenario here. I still need to confirm in JournalActivity, or in whatever fragment holds the statistics, that the reload really hangs off the resume path and not onStart or onRestart. If it does not, the pause-and-resume version would not refresh the list and the row lookup for "夜班巡查日报" would fail. That check comes before I change the call. I'll add a short comment, "Coming back to the statistics reloads them.", so a reader knows why the test touches the lifecycle at all.

The field has one edge case. openJournals overwrites journals on each call, and some tests open the screen twice, once as ZHAO and then as WANG, or LI then ZHAO. After the second call the field points at the second screen, not the first. That is harmless now, because the only reader is the rule test and it opens once as Seed.ADMIN_PHONE. Any future test that mixes both screens and drives the lifecycle has to keep this in mind. JUnit creates a fresh instance for each test method, so the field does not leak between tests. The server field is already assigned the same way inside the helper, so this follows an existing pattern.

While I'm in the rule test, the second JournalAddRuleActivity, built from the same settings intent, is named again. Its only purpose is to delete the rule, so I'll call it delete, which makes the closing assertions read more clearly. Nothing else in the tests changes behaviour. The assertions on the sent journal, the handover rows, the comments and the rule fields stay as they are.

What the tests must still pin down is unchanged. After the add-rule screen closes and the journal screen resumes, the new rule is listed with its department and head count. Clicking it opens the editor, the edit saves with "修改成功", and the delete confirms with "删除成功", after which rule("夜班巡楼日报") is gone. If the reload depends on more than resume, this test is where it will show, and I'd rather learn that than keep a broader lifecycle call that hides it.